The static page screen shows its HTML content incorrectly: the WebView often garbles or truncates content that contains characters like '#' or '%', or non-ASCII text. On top of that, an unwanted tvLayout bar from the host activity appears while the page is open. The page should render its full HTML content reliably, and that bar should be hidden on this screen.

Right now the fragment passes the fetched HTML to binding.tvMessage.loadData with "text/html" and "UTF-8". loadData treats its input as a data URL. Unencoded characters like '#' or '%' can cut the content short or corrupt it, and the encoding argument isn't reliably honored for non-ASCII text. I'd rather not percent- or base64-encode the string myself. Switching to loadDataWithBaseURL with a null base URL and a null history URL takes the raw string as-is and still keeps the mime type and charset. The geolocation and sound settings before it stay as they are.

Separately, onResume sets activity.findViewById(R.id.tvLayout) to VISIBLE. On this page the layout should be hidden, so I'll set it to GONE and leave the pageListener.onComplete() call right after it alone. Another screen probably needs to make tvLayout visible again when it resumes, and that's worth checking. A test should load HTML containing '#', '%' and accented text and check it renders completely, and should check that tvLayout is GONE after onResume.